The question-bank list code still uses the adapter and view-holder types under opaque names like `com.c.a.a.a.g` and calls one-letter methods such as `e()`. These names hide what the code does and make it hard to maintain. Move the question-bank adapters and their click listeners onto the library's real `BaseQuickAdapter`/`BaseViewHolder` API, with no change in behaviour.

`BookItemClickListener` holds the row's holder as `com.c.a.a.a.g` and calls `holder.e()` to get the row position. If the mode is not 0 or the book is editable, it only toggles selection when that position is not 0. The sibling `PrimaryActionClickListener` and `SecondaryActionClickListener` also take the same type and call `e()`. Their comments say the position is read when the click happens. Nobody can tell what `e()` means without digging. It is the view holder's layout position, so I'm switching to `BaseViewHolder` and `getLayoutPosition()`. The check against 0 and the rest of the branch stay exactly as they are.

This can't be done one file at a time. The constructor signature has to match whatever the display `BookAdapter` passes in, and that adapter probably needs to extend `BaseQuickAdapter` in the same pass, as the other adapters and activities are doing. I still need to check the remaining callers of the old types. A test should pin down that tapping the first row still doesn't toggle selection, while tapping any other row still adjusts `selectedCount` by `qbQuestionCount`.